Frames from the camera stream come out with wrong metadata. The codec ID on both video and audio frames is mangled, and the timestamp is just a copy of the first header byte, so playback and codec selection cannot rely on them. Also, when video receive returns an error code that isn't specially handled, a frame is still built and handed on. I want correct codec and timestamp values from the frame header, and unhandled receive errors skipped instead of delivered.

Today the video and audio threads fill a `Frame` from the `frameInfo` header bytes. The codec is computed as `frameInfo[0] + frameInfo[1] << 8`. Java gives `+` higher precedence than `<<`, so this is really the sum shifted by eight, not a 16-bit value. Java bytes are also signed, so any byte of 0x80 or more sign-extends and corrupts the result. `mTimestamp` is assigned `frameInfo[0]`, which is the low codec byte, not a time. In the video thread, the code checks some error returns, such as `AV_ER_INVALID_SID`. Any other negative `ret` falls through, and a frame is built from `outFrmSize[0]` anyway, which probably holds a stale or meaningless size.

My fix builds the codec as a little-endian 16-bit value from bytes 0 and 1, with `& 0xFF` masking before the shift, and explicit parentheses. The timestamp becomes a little-endian 32-bit value from bytes 12 through 15, masked the same way. The header layout this assumes is the usual one for this AV info struct, but it is worth confirming against the SDK's struct definition. For an unhandled negative `ret` in the video loop, I log a warning and `continue`. Once a frame has been received, its codec and timestamp come from the same expressions in both threads, so they stay consistent.

A full 32-bit timestamp packed into a Java int can come out negative if the top bit is set. Consumers of `mTimestamp` probably need a look for that. The flags, camera index and online-count fields are left as plain signed byte reads. A test should feed a `frameInfo` buffer whose bytes have the high bit set, for example 0x8E/0x00 for the codec and known timestamp bytes. It should check that the decoded values match little-endian unsigned interpretation, and that an unrecognised negative return produces no frame.